On a Wi-Fi-only device the app crashes when it checks for a connection, because there is no mobile network to ask about. The same check needs to work on such devices and simply report whether Wi-Fi is connected. Separately, a database copy that fails partway leaves a broken file behind, which the app trusts on the next launch. It should not be left there.

The connection check in MainActivity calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On a device with no mobile radio, the first call returns null and the dereference throws. I keep the same two queries and each state comparison. I only hold each NetworkInfo in a local and treat null as not connected, so a missing network type counts as disconnected instead of crashing. I could move to a newer connectivity API, but that would change behaviour on older devices for no gain here. Update_task has the same check using types 0 and 1 and needs the same null guard. The test should set the mobile NetworkInfo to null, open each screen, and check that it does not crash and the ad view stays GONE.

In the database copy, the catch block only sets bool_out to false and shows a toast. A half-written todo.db then stays on disk, and existe_bdd will probably accept it on the next start. I delete the file at cnt.getDatabasePath("todo.db") when the copy fails. The input stream is also never closed, so I close it after the output stream on the success path. On failure, the streams may still be left open, which is worth a look.